The static state in the TownsmenRacing MIDlet is hard to work with because most of its fields have meaningless names such as a_16, b_4, r, s, Y, Z, aa, ab, e_6, t_2, u, A and j_5. Reading any menu, list, help-text or racer-selection code means tracing each field back to where it is set. The fields that back the racer table, the item list cursor and arrows, the scrolling text positions, the help and tip text wrapping and the racer unlock flags should have names that say what they hold. Behaviour, initial values and saved data must stay exactly as they are.

At present the class declares a long run of public and private static fields with names that carry no meaning. For example, a_16 is the six-by-six byte table of racer attributes. a_17 holds text ids with a frame number per row, and b_4 is a table of text id pairs. d_6 maps part numbers onto sprite slots, and e_3 holds the offsets for those parts. r, s, f_2 and e_5 drive the three-row item list. Y/Z and aa/ab hold the positions of the two copies of scrolling text. a_24, b_12, C, D, E and F hold wrapped help text and its paging. j_5 holds which racers are unlocked. Comments elsewhere in the project already have to explain these fields by their roles. That is a sign the names themselves should carry those roles.

I want to rename by meaning and leave every initializer untouched. a_16 becomes racerData, a_17 becomes racerInfo and b_4 becomes itemTexts. d_6 and e_3 become partSlots and partOffsets, and g_2 becomes loadingText. o, p, e_4 and c_10 become racerCursor, racerCount, availableRacers and racerArrows. The list group becomes listCursor, listSize, listItems, listArrows, listTop and listRow. For scrolling text, Y/Z become messageX1/messageX2 because they belong to the message text in slot 1. aa/ab become titleX1/titleX2 for slot 0. e_6 becomes message. The remaining fields follow the same pattern: blinkTimer/blinkSlot, animCounter/animFrame, the table layout values headerLines, fittingRows, rowGap, headerGap and tableTop, barActions/barCursor, steps/stepIndex, wrappedLines/lineCount/fittingLines, helpShown, tipTitle/tipLines, linesPerPage/scrollOffset/scrollable, and racerUnlocked for j_5. I leave c_2, d, d_7, G, b_13, k_4, l_4, d_4 and n alone for now, because I am less sure what they mean. A wrong name would be worse than an opaque one.

The comment above racerData lists the tables that share its six-row shape. It has to name racerInfo and itemTexts instead of a_17 and b_4, or it points at names that no longer exist. Other copies of this class declare the same fields, and their class comments describe them by the old names. Those declarations and comments must move to the same new names so the project stays consistent. Every read and write of these fields across the project also has to follow. That includes the method comments that cite them, such as the one saying that setBarActions resets barCursor.

The main risk is mechanical. Names like r, s, u, v, w, x, y, z, A, C, D, E and F are single letters. A plain text replace would hit local variables, parameters and unrelated identifiers, so I need a symbol-aware rename. The other danger is the reverse case. New names such as message, steps, listItems or scrollOffset could clash with a local variable or parameter already in some method. That would quietly shadow the static field and change which value a method reads. I still need to check the methods that use these fields for such collisions.

The pairing must also be exact. Y and Z serve slot 1 and aa and ab serve slot 0. If I swap which pair becomes message and which becomes title, the code would still compile but would read misleadingly. The same holds for racerData versus racerInfo and for keeping j_5 separate from k_4.

Since this is a rename only, the test is that the project still builds and behaves the same. The initial contents of racerData, racerInfo, itemTexts, partSlots, partOffsets and racerUnlocked must match their former values exactly. The default values of the renamed counters and flags must also match, such as listArrows starting at 1 and blinkTimer and blinkSlot at -1. A quick check of the racer selection screen, the item list arrows, the scrolling title and message text, the help pages and saving and loading unlocks would confirm that nothing was bound to the wrong field.